Several service parameters have names that do not match what they hold, which makes the code harder to read and review. In the user service, saveUser takes a user record as a JSONObject, but the implementation calls it `date`. The interface calls the same parameter `user`. In the business app log service, parameters and their javadoc refer to start/end dates, `requestId` and `requestids` for values that are really a day count, an interval and plain ids, and the implementation calls the day count `data`. Align the parameter names and their documentation with what they hold. Behaviour must stay exactly the same.

In the user service implementation, saveUser receives a JSONObject named `date`. The method reads it all through: userCode for the duplicate check, then userName, userType, email, mobilePhone, password, sex, lastTime, lastIp, createTime and updateTime to fill an ApisUser. It throws if a user with that code already exists or if the insert returns a count of zero or less. The name `date` is wrong. The object is the whole user payload, and some of its fields really are dates parsed with a SimpleDateFormat, so the name invites confusion. The interface names the same parameter `user`, so the two declarations disagree as well.

I'll rename the parameter to `userJson` in both the interface and the implementation. I'm not using `user` because the method already has a local `ApisUser user` holding the lookup result, and that would clash. The suffix also matches the interface's note that the user arrives as raw JSON with unchecked field names. I'm only touching the parameter's identifier. The JSON keys, the column name "user_Code", the null-to-empty-string defaults, the exception messages and the parsing all stay exactly as they are. Nothing is restructured, for example into a typed DTO. That would be a larger change with its own risk, and it isn't what's being asked.

The log service gets the same treatment. In batchDeleteAndSynch, `data` in the implementation and `startDate`/`endDate` in the interface become `days` and `lastInterval`. The sum `days + lastInterval` still drives the copy-table cutoff, and the `lastLogCopyInterval > days` guard is unchanged, so the copy table is still touched only when lastInterval is positive. The comment example changes to use `days`. In the interface, getFilterApisBusiAppLog and deleteApisBusiAppLogByIds take `id` and `ids`, and their javadoc @param tags are updated to match. The implementations of those two methods still need a look to confirm their names line up.

Java parameter names are not part of the method signature, so callers don't need to change. The only risk is missing an occurrence inside a method body and leaving an unresolved symbol. That would fail compilation, not behave differently at runtime. An existing saveUser test should pass unchanged, and it should check that a duplicate userCode still throws and that a complete JSON payload still maps onto ApisUser the same way.